The account screens track whether they were opened from the subscription flow in a property just called `flag`, on both the account and register view models. The name says nothing about its meaning, so start-destination and finish logic is hard to follow. It should have a descriptive name.

At the moment `BaseAccountActivity` reads the "isSubscription" extra and copies it into `accountViewModel.flag` and `stateViewModel.flag`. That value then decides two things. It picks whether the nav graph starts on `frag_register` or `frag_login`. It also decides whether `navigateToStart` finishes the activity straight away. `AccountStateCollector` reads the same value to choose between `finish()` and sending `ScreenResumed` after registration. Only the doc comments on the properties explain what `flag` means. I'll rename it to `fromSubscription` on both `AccountViewModel` and `RegisterViewModel`.

This is a pure rename, so the behaviour has to stay exactly the same. The extra key stays "isSubscription". The default stays false when there are no extras. The graph's start destination is still set before setGraph. Every reader has to be updated in the same change: the activity's four uses and the collector. I'll also search the project for any other `.flag` references, such as tests or fragments. A test should check that with "isSubscription" true the register screen is the start destination and navigating to start finishes the activity, and that with no extras login is the start destination.